The Javadoc on several request methods in Capability names reply checks that are wrong or misleading. Renamed predicates like isRoomCreated and isPresenceUpdate are still cited. The occupants request points at isPending / getChosenIds, and the file-transfer offer talks of a "sender id". Anyone pairing a request with its reply follows these comments, so they should name the IqParser checks that actually recognise each reply.

Each request method in Capability says in its Javadoc which IqParser check recognises its reply. IqParser's reply predicates are being renamed to say what they match. isRoomCreated becomes isRoomConfigResponse, isPresenceUpdate becomes isRoomConfigSubmitted, and isPending / getChosenIds become isOccupantsResponse / getOccupants. ChatScreen and ChatRoomScreen already switch to the new names. The comments on configureRoom, submitRoomConfig and requestOccupants would otherwise point at methods that no longer exist under those names. startFileTransfer's comment says the store opens a session named transferId, then calls it "that sender id". That mixes two terms for the same value, so it should say transfer id.

This is comment-only. No code path, stanza id ("Client_RoomConfig", "Client_RoomSubmit", "Client_RoomOccupants") or namespace changes, so there is nothing new for a test to pin beyond the build still compiling. I should still search the rest of Capability for reply references to other renamed helpers. Examples are isSendError→isGatewayResponse, isMsnAccount→isGatewayRegistered, isRoomInfo→isRoomSearchResponse, the merged getQueryValue and the renamed getSetting. Any Javadoc still naming the old helpers should be updated the same way, so the request-to-reply mapping stays accurate throughout.